The step-count notification stops updating while the user keeps walking. Because every sensor update restarts the 30-second wait, the notification only refreshes after 30 seconds with no updates, which means it stays stale during continuous walking. It should refresh at most once every 30 seconds and show the current count whenever 30 seconds have passed since it last refreshed.

In StepService, updateStepNotification only builds and posts notification 110 when System.currentTimeMillis() minus lastNotifyTime is at least 30000. The problem is that lastNotifyTime is assigned after the if block, so it is set on every call, including calls that post nothing. While steps keep arriving less than 30 s apart, the window keeps restarting and the notification never updates, which the existing comment itself describes. The fix is to move the assignment inside the if, right after notify(110, …), so lastNotifyTime means the time of the last update. I am keeping the throttle and its 30000 ms threshold as they are. Skipped calls then leave the timer alone, and an update goes out once 30 s have passed since the last posted one.

For the test in MainTabTest I need System.currentTimeMillis() in the service to follow the paused main looper's clock, so I instrument the service package through @Config. The clock starts near 0. I send a counter reading at 30 s, which should post. A second reading 10 s later should not post. A third reading 21 s after that is 31 s after the last post, so it should post. The old code would reject the third reading because the skipped call reset the timer. The test asserts that notification 110 shows "今日步数230步", which is probably the count relative to the first reading.